The login popup views (the bind-failure dialog, the login status view, and the cancellation screens) carry indirection that no longer earns its keep. Every lookup of the top or current activity is followed by an explicit cast to Activity. In BindFailView, the click handlers reach the view's own listener, logger and dismissal through public static helpers that take the view as an argument. Those helpers put internal state on the public surface for no reason. I want these views to read their own state directly, with behaviour unchanged: the same callbacks, logging and dismissal on every tap.

In BindFailView, showBindFailView fetches the top activity and casts it with (Activity), then returns early if it is null or finishing. The three click handlers (direct login, bind other account, and the overlay container's close) all follow the same pattern. Each calls logStep(BindFailView.this, ...) and checks getListener(BindFailView.this) for null before invoking onLogin, onBindOther or onDisMiss. Each then calls dismissSelf(BindFailView.this). Those three public static methods only forward to the private log, the listener field and the private dismiss(). A comment claims they exist so the anonymous listeners can reach private state. But anonymous inner classes can already read an enclosing instance's private members, so the helpers add nothing except public API that exposes the listener and lets outside code close the dialog.

The cast on the activity lookup looks redundant as well. The same cast is being dropped in LoginStatusView, CancellationView, CancellationCheckView and CancellationSuccessView, for both getTopActivity and getCurrentActivity. That only compiles if those methods are declared to return Activity, so I still need to check ActivityStackHolder's signatures before relying on it. The null and isFinishing guards stay exactly as they are.

I'll make the handlers call log, listener and dismiss() directly, and delete getListener, logStep and dismissSelf outright rather than keeping them as deprecated shims. LoginStatusView has the same shape, with getListener, assignListener and dismissSelf around listener and removeFromParent(). There I'll read and clear the field directly and call removeFromParent(). That keeps the comment's promise that onDisMiss is delivered at most once, because the listener is set to null right after the call. Since the removed helpers were public, I need to search the project for any callers outside these classes before deleting them. If anything references BindFailView.getListener or LoginStatusView.assignListener, it will stop compiling and must be rewritten.

Edge cases are unchanged. A tap with no listener still dismisses. dismiss() remains idempotent because each removal checks for a parent first. The null or finishing activity guard still prevents both attaching the view and creating the overlay. A test should cover each button: it invokes exactly the matching callback once when a listener is set, and in every case the view and overlay end up detached. A repeated dismiss should be a no-op. For LoginStatusView, the test should confirm that onDisMiss fires only once across the delayed close and a click.